When a take cannot record properly, the recorder gets stuck. If the microphone cannot be opened, the service still marks itself as recording and takes the wake lock. If the encoder's output cannot be set up, the failure is only logged and the read loop runs anyway. If anything throws during a take, the take never ends cleanly: the AudioRecord and wake lock may stay held, and Main is never told. The user then cannot start a new recording. Every failed take should release its resources and report that it has finished. The free-space check should also compare against what is actually on disk.

Right now the setup logs the AudioRecord state as "STATE:uninit" and then carries on anyway. It sets isRecording, acquires mWakeLock and starts the take. Later the background work has a loop that waits until the record reaches STATE_INITIALIZED. A record that could not open the microphone probably never gets there, so that loop likely never ends. I want setup to check the state right after construction. If the record is not initialized, it releases it, clears recordInstance and returns false. That way no wake lock is taken and isRecording is never set.

The encoder side fails quietly. initEncode runs in its own try whose IOException is only logged, so the read loop still starts with an encoder that has no output. I would rather not add a "broken" flag. I will move initEncode inside the inner try that already wraps the read loop. A failed init then skips the loop and goes through the existing finally, which persists state, closes the encoder, and stops and releases the record. The closing step has to tolerate a half-opened encoder. The Vorbis closeEncode calls vfs.close() without a check, so it needs a null guard, the way WavEncoder already treats its fos.

The finally block has its own weak spot. If closeEncode throws, stop(), release(), clearing recordInstance and releasing the wake lock are all skipped. I will nest them in an inner finally so the AudioRecord and the lock are always let go. The stop() call still happens only while the record is in RECORDSTATE_RECORDING, and release() happens every time.

The end-of-take work is the next problem. That is resetting isRecording, stopping the foreground notification and calling Util.sendRecordClick with convf. Today it sits after closeMeta inside the outer try, so any IOException or InterruptedException jumps past it to the catches. The service then stays "recording" and Main never hears that the take ended. I will move these steps into a finally on the outer try. closeMeta stays where it is, so it still runs only when the loop exits normally, and the comment should say that. The catches stay and still only log.

The space check calls getBytesWritten, which returns a bytesWritten counter. That counter probably does not track the encoded bytes actually written to the file, so the comparison with free space is off. I will have both compressed encoders return the length of convf on disk instead. Reading the file size every poll costs a little, but it matches what the check is really about. The AAC encoder's threads are being fixed alongside: its stop() must wake a feeder that is waiting, and a missing output file must throw instead of leaving fileWriter null. That makes a failed construction visible to this code instead of silent.

A test should check several cases. With an uninitialized AudioRecord, setup returns false, the wake lock is not held and isRecording stays false. When initEncode throws, no samples are read. The record is released, the wake lock is released, isRecording ends false and sendRecordClick is still called. When closeEncode throws, release() and the wake lock release still happen, and closeMeta is skipped. Calling the Vorbis closeEncode with a null vfs does not throw. Finally, getBytesWritten equals the size of convf.